When the reviews screen can't reach the server, the "all ratings" loader handles the missing reply by catching a NullPointerException and choosing the message inside that catch. A missing reply should be checked for directly and reported with the prepared error toast, so that catching NullPointerException no longer hides real bugs in the parsing.

Right now onPostExecute in ViewAllRatingsAsync passes result straight into new JSONObject. A null result, which I take to mean the request failed, throws a NullPointerException. The catch lists JSONException, NullPointerException and NumberFormatException, and the toast picks mError when result is null and e.toString() otherwise. So a real NPE elsewhere in the parsing is also swallowed. I'll check for null at the top instead: show mError in a long toast and return early. The catch then narrows to JSONException and NumberFormatException and always shows e.toString().

Returning early skips the part after the try, where the footer is added and the adapter is set. As a result, the list keeps no adapter when the server is unreachable. I think that's right, since there's nothing to show. The ScrollingImgAsync loader gets the same treatment of dropping catch-all NPE handling, while the contact-submit loader now parses the reply as JSON instead of searching its text. The test stops the server, runs DetailedAsync, then opens ReviewsActivity, and for the reviews checks two things: a toast containing "ConnectException" appears, which suggests mError carries the connection exception text, and the ratings list's adapter stays null.